The thread detail and preview HTML code builds its markup with local wrapper types such as HtmlTag2, HtmlParentTag and HtmlScriptTag. The callbacks that capture a parent div still hold one of these. I want the whole rendering path moved onto kotlinx.html's own tag and consumer types, so that the renderers and their deferred callbacks agree on a single tag model.

PostClickHandler is a Function0 lambda. It captures the parent tag, the post, the PostListRenderer, a selected flag and the CommunityPermission, and later hands the post id, the renderer's page and a callback onward. Its parent field and constructor parameter are typed as HtmlTag2. PostListRenderer now creates kotlinx.html DIV instances and works through FlowContent.getConsumer and onTagStart. Once that happens, the div it passes into this handler is no longer an HtmlTag2, so this class has to accept a DIV instead.

I am only retyping the field and the constructor parameter and adding the import. The invoke body and the other captured fields stay as they are. PostActionInvoker and ItemRefreshAction get the same retyping so all the callbacks line up. I chose DIV over the broader FlowContent because the caller always passes a div. Every constructor call site still needs a check that it compiles. A rendering test should confirm that clicking a first post's score still produces the same markup.